When the SO (segreteria organizzativa) form opens, its grid and its list of involved operators load in the same server pass that builds the panels. They should load only after the panels are initialized and rendered, so each list fills correctly and the form opens without waiting for those queries.

Right now `doCaricaGriglia` and `doCaricaOpCoinvolti` queue `onCaricaGriglia` and `onCaricaOpCoinvolti` with `Events.postEvent`. ZK handles posted events in the same execution, right after the current handler and before anything reaches the client. The comment says these lists are meant to load after the panels created by `settaController` have initialized, but a posted event does not wait for that. Switching to `Events.echoEvent` sends the event to the browser and back as a separate request. That lets the panels render first, and the form shows before the queries run. `sendEvent` would run even earlier, so it is no help, and raising the post priority does not change the timing either.

There are two edge cases. The component could be detached before the echo returns. The order of the two echoed events should be checked. `onCaricaOpCoinvolti` probably also adds the general practitioner (99) and caregiver (44) when they are missing, which ties in with the uniqueness check for types 99 and 44 in `SOPresentiUviCtrl`; that still needs a look. A test should open the form and confirm that both lists fill after the panels render, with no duplicate 99 or 44 entries.